The banner ad code does not build against the current project layout. Its imports for the load callback, the main-thread poster and the banner container view IDs point to packages that no longer match the rest of the ad code. Banners need to compile again and find their containers.

AdBanner imports AdLoadCallback from callback, MainThreadPoster from thread, and container IDs from view.AdViewIds. It looks up ad_banner_landscape and banner_ad_container for type 2, picking one by orientation, and banner_ad_container_top for type 1. The sibling ad classes, AdNative, AdNativeBanner and the other callback users, are moving to i6.AdLoadCallback, core.MainThreadPoster and the app's generated R class, com.zentabex.io.snake.zone.slinky.game.R. Left as it is, this file would be the odd one out with its stray helper packages. I am pointing it at the same sources rather than keeping a local ID holder. That way the IDs come straight from the layout resources the activity inflates, and there is one definition of each.

The lookup logic stays as it is. That includes the existing gap the comment warns about: if mType matches neither branch, or mType is 2 and the orientation is neither landscape nor portrait, container is null. A check should confirm each of the three R.id names exists in the activity layout. It should also confirm that a type 1 and a type 2 banner in both orientations resolve to a non-null container.